After a web purchase, the bridge code sends the H5 refresh and pay-result notifications through an unclear helper, h1.b_2, whose calls a() and c() don't say what they do. MainActivity registers and unregisters its receivers the same way. The in-app broadcast code should be readable, and these notifications must still reach the same receivers.

In WebEventTask, once a purchase is logged with SensorsAnalytics.logPurchase, two broadcasts go out through h1.b_2.a(context).c(intent). The first is "elritix.intent.action.ACTION_H5_REFRESH", carrying the fragment's hashCode as "sender" and sent on the application context. The second is "elritix.intent.action.PAY_RESULT", sent on the fragment context. From how MainActivity uses the same helper, a(...) probably returns a per-app instance, with b registering a receiver, d unregistering it and c sending. That matches LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast.

I'll call LocalBroadcastManager directly instead of renaming the helper, because the whole point is clarity. The risk is a split bus: if any sender or receiver still goes through h1.b_2 and that helper keeps its own instance, messages get lost. So I need to move every caller over together. A test should check that a receiver registered through LocalBroadcastManager gets PAY_RESULT, and gets ACTION_H5_REFRESH with the "sender" extra intact.